The kit card container fragment does not line up with its layout binding or its view models. It refers to a header view, a card pager and a view-model method named only `f`, none of which match what the layout and view models provide. On resume the fragment should hide the "no instance" placeholder and request the telematic list. Page selection should move the kit card pager, and seat settings should be fetched through the view models' named action call.

Right now `onResume` hides `binding.headerView` and calls `seggiolinoViewModel.f("TELEMATIC_LIST")`. `selectPage` and the posted jump both go through `binding.cardPager`. After the baby-pad observer is attached, `seatSettingsViewModel.f("RETRIEVE_SEAT_SETTINGS", true)` is called. The binding field names come from the layout ids, and the layout probably declares the placeholder as `noInstanceLayout` and the pager as `kitCardPager`. The view models' dispatch entry appears to be `executeAction`, not `f`, whose name is unclear. I will point the call sites at those names rather than add aliases, so each view and action has one name. The same mismatch has already been fixed in `KitServicesContainerFragment` (its `vasViewModel` calls and item-animator handling) and in `OnBoardingAssociationNumbersFragment` (its list, placeholder and button bindings). Those fragments already have matching updates, but other callers of `f` still need a look.

Nothing else about the behaviour changes. The null check on `selectedPage` still guards the posted jump, so a null position keeps the current page. The post still waits for the pager to be laid out. The seat settings request keeps its `true` argument. A test should check three things. Resuming hides the no-instance layout and sends `TELEMATIC_LIST`. A non-null selected page moves `kitCardPager` to that position. View creation sends `RETRIEVE_SEAT_SETTINGS` with `true`.